The restart-scope handling in WeatherThemes does not compile against the Compose runtime. The value from `endRestartGroup` is stored as a `RestartScope`, and the recompose lambda is assigned to a `block` field. The code needs to use the runtime's public restart API so the theme recomposes correctly.

At the end of the weather theme composable, the code stores the result of `composer.endRestartGroup()` in a `RestartScope` local. If it is non-null, it writes a `WeatherThemeBlock` into `scope.block`. That block carries `preferences2`, `condition2`, `isNight`, `content`, `$changed` and `$default`. `RestartScope` and its `block` field are not what the Compose runtime exposes here. The public return type of `endRestartGroup` is `ScopeUpdateScope`, and the lambda is registered through its `updateScope(...)` method. The same mistake appears in sibling files under different field names (`block`, `updateBlock`, `updateScope`), so the fix has to cover them all.

I will import `androidx.compose.runtime.ScopeUpdateScope`, change the local's type, and pass the same `WeatherThemeBlock` to `updateScope`. The null check and the arguments stay as they are, including the caller's condition kept in `condition2` on the skipped path. A test should invalidate this scope and check that the theme recomposes with the captured preferences and condition.